The codebase still casts the result of findViewById to the concrete view type everywhere, for example (Button), (Spinner) and (TextView), even though findViewById is generic now that the project is on androidx. These casts are noise and trigger redundant-cast lint warnings. We want the widget configuration activity and the other view-binding code cleaned up without any change in behaviour.

In the widget configuration activity, setupColorButtons looks up the finish button and the two colour buttons, and setupUniversitySpinner looks up the university spinner. Each lookup wraps findViewById in an explicit cast. Since findViewById is declared generic, probably as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing. The fix is to drop the cast and keep the declared local types Button and Spinner, which fixes the inferred type. I keep the null checks on colorOne, colorTwo and uniSelector as they are. Behaviour stays identical because a wrong type would still fail with a ClassCastException at the same assignment.

The same cleanup goes across the drawer controller, drawer toggle, empty view and filter button so the style stays consistent. The (Bitmap) casts on the Glide chains in the image tasks are dropped too, which depends on that chain already returning Bitmap. There is nothing new to test. A clean compile, no redundant-cast warnings, and the existing UI flows still working are enough.